The calculator shows "错误" when an entry starts with a minus, so "-5+3" cannot be computed. It also shows rounding noise from division, such as 1÷3×3 not coming out as 1. Negative starts should work, and results should print cleanly.

Right now `calculate` splits the expression on + - × ÷ with a limit of -1. When the input starts with "-", the first piece is an empty string. Parsing that empty piece throws NumberFormatException, so the result is ERROR. The simplest fix is to put a "0" in front of any expression that starts with a minus. That turns "-5+3" into "0-5+3", and the existing left-to-right loop with × and ÷ first handles it unchanged. I prefer this to teaching the loop about a unary sign on the first term. A bare "-" becomes "0-", which still fails as incomplete and still gives ERROR.

Division keeps 16 significant digits, so 1÷3×3 comes out as 0.999… and 10÷3 shows one digit too many. I will round the final sum to 15 significant digits with a MathContext before stripping trailing zeros. That hides the round-off from the last digit. toPlainString stays, so the output never uses exponent form. The rounding also applies to very long integer results, which still needs a look. The doc comment has to describe both behaviours. The test should pin down three cases: "-5+3" gives "-2", "1÷3×3" gives "1", and "10÷3" gives "3.33333333333333".